Code outside the voice changer dialog's module needs to read the dialog's shared view model, its current microphone state, and whether it is being dismissed. Today these are module-internal, so that code cannot reach them. They should be accessible from there, with the dialog behaving exactly as before.

In VoiceChangerDialog, `viewModel` (the activity-scoped HomeViewModel), `micOpen` and `dismissing` are marked `internal`. That limits them to the dialog's own module. The click handling that works with this dialog, probably including the imported VoiceChangerClickListener, needs these values but probably sits outside that module, so it cannot compile against them. The simplest fix is to drop `internal` on just those three members. I could add read-only accessor functions instead, but that adds surface for no real gain. `reopenMorePanel` and `selectionConfirmed` stay `internal`, because nothing outside the module needs them.

One thing to watch: `micOpen` and `dismissing` become publicly writable. Outside callers should treat them as state to read, and `dismissing` in particular should only change through the dialog's own dismiss flow. This work also comes alongside renames elsewhere, such as `selectedIds`, `localItemsState`, `audioState`, `fileLocalPath` and `logTag`. Every caller needs a check that it uses the new names. A test should confirm the consuming module compiles against these members and that showing and dismissing the dialog works the same as before.